The course detail test checks that the course loads and that reviews appear, but it never follows the page's two links to other pages. One is the reviews' "more" entry, which should open the full review list. The other is a lesson's handout button, which should open that lesson's handouts. Either link could break or load the wrong data and the test would still pass. The test should cover both links and confirm each one shows the expected items.

Right now the test opens the course detail page, checks that the class detail call went out with code C001, and checks that the title and a review text render. After that it moves straight on to the attention button and the wishlist call. Nothing checks where expand_more_tv_pj leads, or what the handout button in a course outline row does. That is a gap, because both flows depend on passing the right class and lesson context to a new page.

I'll extend the same test, since the detail page is already loaded and the backend fixture is in place. For reviews, I click the more view and expect AdviceDetailActivity to start. Then I wait for the Evaluate/ClassEvaluations call. I count only the rows in the pull-to-refresh list whose items are GSAdvice objects. That keeps headers or footers on the ListView from skewing the count, and I expect 2. For handouts, the outline RecyclerView may not have laid out any children in the test. So instead of clicking a visible child, I create and bind a view holder for position 0 myself and click its tv_handout. I expect HandoutListActivity to start, the api/Class/Handouts call to go out, and recy_view to reach exactly 1 item.

The subtle case is that lesson 1 has a material as well as a handout. The count of 1 pins down that materials are listed separately and not mixed into the handout list. That depends on the fixture data, which still needs a look to confirm. The assertions use AppHost.await, because the lists fill in asynchronously.